Amounts passed in as doubles come out wrong in two ways. From one crore (10,000,000) up, the number is turned into a string in E notation, such as 1.2345678E7, so both the word conversion and the thousands-separator formatting break. A single fraction digit is also misread: 12.5 or 1234.5 reads as FIVE PAISA instead of FIFTY PAISA. Amounts in the crore range and half-taka values are routine in BDT figures, so the double-based calls should give the same correct words and grouping as the string form "12.50".

Both double entry points to `converter`, and the double overload of `getThousandsSeperator`, build their string with `new Double(aFltAmount).toString()`. For small amounts that is fine: 12.0 becomes "12.0", and the zero fraction adds no paisa text. But `Double.toString` switches to E notation at 10^7 and above, and neither the string converter nor the separator code expects an exponent. I want a plain decimal string that keeps the shortest representation `Double.toString` would give. `BigDecimal.valueOf(aFltAmount).toPlainString()` does that. `new BigDecimal(double)` would expand the exact binary value, so 12345678.9 would carry a long tail of digits that then reads as paisa. Formatting to a fixed two decimals would instead change how existing string inputs behave. I need to make sure `BigDecimal` is imported.

The second problem sits in the string `converter`. It reads the digits after the point as one whole number, so "12.5" gives FIVE PAISA. `Double.toString` writes no trailing zero after a nonzero fraction digit, so a double such as 1234.5 reaches this path with one fraction digit. I will pad a one-digit fraction with a trailing "0" before `Long.parseLong` and `evaluate`, so it counts as tens of paisa. This applies to direct string callers as well, which is the right reading. "12.05" still gives FIVE, and an all-zero fraction still adds nothing. I am not changing fractions longer than two digits. I will update the comment there.

Tests should pin "12.5" and 1234.5 to FIFTY PAISA and "12.05" to FIVE PAISA, and keep 12.0 with no paisa. They should check that `converter(12345678.0)` reads ONE CRORE TWENTY THREE LAKH… with no exponent, and that `getThousandsSeperator(12345678.9)` gives "1,23,45,678.9".